Several screens and view models build new goal, complaint, checklist, training and step entries by passing a bare -1 (or -1L) as the id, to mean "not saved yet". The placeholder should have a single, clearly named meaning shared across the app, so it cannot drift or be misread.

In GoalsEntryActivity, when the user picks a value I build a GoalEntry with -1 as its first argument, next to goalId, the value and the epoch seconds of the original date. That -1 is a sentinel for "no database id yet", and the same magic number is spread across ComplaintsEntryActivity, ChecklistActivity, GoalsConfigurationActivity, ComplaintsConfigurationActivity, StepsSubViewModel and TrainingEntryViewModel. Some places write -1, others -1L. I want one named constant, NO_ID, in de.draverel.app.data, and every construction site should use it.

The value itself should probably stay -1. Whatever the repositories or DAOs do when they see that sentinel needs a look, so that nothing that checks for -1 breaks. NO_ID has to be a Long to fit the id parameters. While touching ComplaintsEntryActivity, I also drop the pointless id.toString().toLong() round-trip. A test should confirm that a newly created entry still gets a fresh id when saved.